Several public static fields on GameCanvas have names that don't say what they hold. coinValue holds the pet's happiness, energyValue its fullness, menuSub its condition, cursor2 the menu cursor, and cursorMode and helpPage the help text paging. Tests that read these fields are hard to follow and easy to get wrong. These fields should carry names that match their meaning, and every reference should follow.

The pause menu test reads GameCanvas.coinValue to capture happiness before scolding. It checks it again after the main menu exit, and again after # leaves the scene, where it expects a sixth of PnConfig.pnOffsetV added. It also polls GameCanvas.cursor2 until the cursor sits on the sound item. The code only makes sense because of its names and labels ("happiness", "cursor on sound"), since coinValue sits right beside a separate GameCanvas.coins field that really is money. That makes the happiness field easy to confuse with coins. So I'm renaming at the source: coinValue becomes happiness, energyValue becomes fullness, menuSub becomes condition, and cursor2 becomes menuCursor. For the help text paging, cursorMode becomes lastTextPage and helpPage becomes textPage.

Adding comments or local aliases in each test would leave the misleading names in GameCanvas and everywhere else. A straight rename is mechanical and changes no behaviour. It has to reach every reader and writer: the game code and the scold, song, maze, dance, help, exit and play menu tests. I should grep for leftovers, and I need to watch for a local variable that would collide with the new field names. The existing assertions, with their tolerance of 8, stay exactly as they are. If they still pass, that shows nothing beyond the names changed.